Four places (the camera capture in KndFunc, the QR code capture, the test screen's camera, and the APK installer launch) each build the file Uri they hand to another app with their own copy of the Android 7.0 version check. This matters because any one of them could drift. The TestActivity copy already compares against the literal 24. I want one shared way to get that Uri, so every caller behaves identically.

Today each caller checks Build.VERSION.SDK_INT against N (or 24 in TestActivity). On 7.0 and later it calls FileProvider.getUriForFile with the package name plus ".fileProvider". Below that it falls back to Uri.fromFile. The copies currently agree, but the authority string is typed four times and has to match the manifest provider. A mismatch in one copy would probably only surface as a crash in that one flow. FilePathUtils already supplies the cache directories these files live in, so a static helper taking a Context and a File fits there better than a new class or a base activity. A base activity would not reach UpdateUtils or KndFunc anyway.

The callers then drop their now-unused Build, FileProvider and, where applicable, Uri imports. QrCodeActivity also has an unused NotFoundException import that can go. Behaviour should not change: the installer still sets FLAG_GRANT_READ_URI_PERMISSION itself. A test could pin down that on N and above the Uri has the content scheme with the ".fileProvider" authority, and below N the file scheme.